The screen tests check displayed text too loosely. A fragment such as a name or phone number passes even when the label or unit around it is wrong or missing. The assertions should confirm the exact text each view shows, so that formatting regressions in list rows and detail screens are caught.

The inspector list test waits for at least two rows plus the header views. It then asserts that "刘验车师" and "13800000012" are shown. The helper probably accepts a view whose text merely contains the string. That means the row's "检 测 师 :" and "联系电话:" labels are never checked, and neither is the double tab the adapter puts between label and value. The screens-without-way-in tests have the same weakness, though the start screen tests' local helper already compares whole text. Their search helpers are also duplicated, one locally in the start screen tests. I want a single shared matcher that compares a shown view's whole text. Keeping substring matching and adding separate label checks would only spread the looseness further.

With exact matching, every expectation has to be the full rendered string. In this test that is the label, its odd spacing and colon, and the "\t\t" before the value. Elsewhere it means "35.8万元" and "b.驾驶室". The assertions should fail if the adapter changes the label text, the separator or the value. The item click at position 2 and the later intent checks stay as they are.